The SportXR logout call to connect/endsession always sends the literal text "redirect_uri" as post_logout_redirect_uri. That is not a usable redirect, so the identity provider cannot send the user back to the app after logout. The app's actual redirect scheme should be sent instead, and it should be optional.

Right now the repository implementation calls service.logout with the ID token (or an empty string when there is none) and the hardcoded string "redirect_uri". That string is a placeholder value, not a real URI. The fix is to inject the redirect scheme as a constructor dependency next to consumerKey and pass it through. I make it a nullable String and change the Retrofit @Query parameter to String? as well. That way a build with no configured scheme can still log out. Retrofit probably leaves a null query param out entirely rather than sending an empty value, which the server should handle better than a bogus URI. The behaviour for a missing ID token stays as it is: the empty string is still sent.

Whatever constructs this repository, probably a DI module, now has to supply redirectScheme, possibly from a build config value. Tests should construct the repository with a fake Service. They should check that the configured scheme reaches the post_logout_redirect_uri argument, and that null is passed through when no scheme is set. They should also check that logout still returns true on success and false when the call throws.